The visitor record list a teacher sees should hold only that teacher's own visitors. Visits logged against another teacher, such as 张老师's visitor 吴女士, should not appear there. That keeps the approval queue personal and stops a teacher from deciding on someone else's visit.

The existing test in VisitorTest opens the records screen and checks that a pending entry ("待核准") is there. It then clicks 周先生(其他人员) and follows the detail through to acceptance. Nothing checks which teacher the listed visits belong to, so a list that returned every visit in the school would still pass. The fixture data probably holds a visit for another teacher, 吴女士 for 张老师, and that is the case to exclude. The filtering itself most likely lives in the server-side query or the request the list makes, and it still needs a look.

I want a negative check on the same screen, using the same helper. App.findText should return null for "吴女士(其他人员)" on the decor view, which means importing assertNull. The positive check on "待核准" has to stay in place so an empty list can't pass the test.